Many of our classes use a local Modifier2 type where Compose code expects androidx.compose.ui.Modifier. ContentRecomposeLambda's palette field and constructor are among them. Because of this, these objects cannot be passed straight to or from real Compose APIs. They should use Compose's Modifier type throughout.

ContentRecomposeLambda keeps its palette as a Modifier2 and takes one in its constructor, alongside a LayoutNodeSpec modifier, the count, the start and end coordinates, the style and the changed flags. Modifier2 duplicates the role of Compose's Modifier, so values have to cross a type mismatch wherever they meet actual Compose code. The aim is to retype palette, both the field and the constructor parameter, as androidx.compose.ui.Modifier and add the import. The modifier field's LayoutNodeSpec type stays as it is.

Related code has to move in step. BottomBarScope.align and BoxConstraintsScope.align, the then methods on ElementWrapper and LocalValueProvider, ConstraintsReporter.modify, ContentPadding.withPadding, CounterWrapper.applyOn, ModifierInvoker, and the cast sites in the various lambda classes all switch from Modifier2 to Modifier together. Any remaining Modifier2 references, including whatever builds ContentRecomposeLambda, still need a look. Otherwise casts will fail at runtime or the code will not compile. A test should construct this lambda with a Compose Modifier and confirm palette holds that same instance.